The comment list item class no longer builds against the comment module's current APIs. It calls service-locator, permission and menu-action entry points under names that the rest of the module does not use, and it passes the picture list in a shape the content view does not accept. The item should use the module's real APIs so the module compiles again. Rendering, the admin and author permission menus and the long-press actions (delete, pin, share, block, report, copy, reply) should work as they are meant to.

Today the item gets the user profile service through `ServiceLocator.get(...)` in three places: reply prefix text, the comment author's name and the fallback author lookup. Neighbouring callers in the share helper, the banner dialogs and the list fragment are moving to `ServiceLocator.getService(...)`, and the new comment protocol class uses it too. I'll switch these three calls to `getService` so the whole module goes through one accessor. In the protocol class, `getService` is followed by `?: return`, so its result may be nullable. The share helper chains on it directly, though, so I'll keep the direct chaining here. If the compiler asks for a null check, I'll add one.

The menu handlers call a `CommentActions` object for delete, share, block, report, copy and reply. The pin branch in the same `when` already uses `CommentActionHandler().changeTopState`, so delete belongs beside it as `CommentActionHandler().deleteComment`. The other actions go to `CommentMenuActionHelper`: share becomes `createPic`, block becomes `addToBlacklist`, report becomes `reportComment`, copy becomes `copyContent` and reply becomes `openReply`. The same dispatch appears twice, once in the permission-aware dialog and once in the plain action dialog. I'll change both the same way so they stay identical. The menu labels and the index-to-label lookup stay as they are.

For permissions, `AdminPermissionManager` is called as `isAdminOf`, `hasAdminRole`, `getAdminPermissions` and `getNormalPermissions`. The manager's actual methods have UGC and news names. The UGC branch should use `hasUgcPermission(entity.ugcIds)` and `getUgcComments()`, and the other branch `hasNewComment()` and `getNewsComments()`. The `?: emptyList()` fallback on the permission list stays, so a null result still gives an empty action set. The branch condition `!isEmpty(type) && equals(type, "")` cannot be true for any value, so the UGC branch never runs. I'm not changing that condition here. It needs a separate look to find out which type value was meant.

Picture binding is the change in behaviour. `setImg` is given `picList?.toList()` in both bind paths. It probably takes a single picture now, so I'll pass `picList?.firstOrNull()`. A null `picList` and an empty list both become null, and `setImg` must handle null as "no image". If a comment has several pictures, only the first reaches the view from now on. That seems to be how the view works now, but I'll check the view's signature and its null handling before relying on it.

The other changed files show the same kind of drift elsewhere in the module: `findService` becomes `getService`, `isShowInputView` becomes `showInputView`, `getStringArg` becomes `getParam`, and `onFragmentShow` becomes `onPageVisible`. This class only needs the locator, permission, action and image updates. Other callers of `CommentActions` and the old permission names probably need the same update, and I'll search the project for them.

Tests should cover the following. Each menu label in both dialogs calls the matching handler or helper method. The permission branch picks the news methods for an ordinary type. A null permission list gives no admin entries. Binding works with a null `picList`, an empty one and one with several pictures, and only the first picture is passed on. The reply prefix still appears only when the reply user, the reply item and `show_prefix == 1` are all present.